Several UI tests reach a baby's info screen by the same steps: tap the view-detail button on the baby card, then tap the info button on the temperature history. Each test repeats this click sequence or keeps a private copy of it. I want one shared way to open the info screen so these tests stop drifting apart.

BabyScreens already collects navigation helpers for tests, such as openDetail, which reuses a resumed DetailBabyFragment or clicks the first device-user row. Getting to InfoFragment has no helper. InfoTest inlines the two clicks, ivViewDetail on start() and then ivViewInfo on the shown TempHistoryFragment. TooltipTest and WarningSettingsTest each have their own private openInfo. TooltipTest's copy also calls screens.baby() first, and the others leave that step to the caller. So I will add openInfo to BabyScreens with only the two clicks, returning shown(). Creating the baby stays with the caller, because WarningSettingsTest sometimes needs sharedBaby(editable = false) rather than baby(). It also needs the baby it creates, and openInfo should not hide that choice.

The callers then change. TooltipTest calls screens.baby() itself before screens.openInfo(). WarningSettingsTest and InfoTest call the shared helper, and the imports that are no longer used go away. The test behaviour should stay the same, so the existing assertions on the info screen are what keep the helper honest.